The loops that parse stored text into members, entries, to-do items and backup entries wrap each split result in an explicit cast to List<String>. That cast is probably redundant and adds noise or warnings. The loops should read cleanly and parse exactly as before.

In ConfirmClickListener, the confirm handler clears evt.members and evt.entryNotes. It splits newText on "\u060a", then iterates over the first part split on "\u25ac". Each member is split on "\u039e" into a name and a value. The outer loop casts the split result to List<String>. As far as I know, StringsKt.split already returns List<String>, so the cast adds nothing. It only clutters the line and probably draws a redundant-cast warning. I can let the enhanced for loop take String elements from the typed result directly, which keeps the iteration identical.

The same cast sits on the loops in RowClickListener, in ViecCanLam for both the to-do and done lists, and in SaoLuuDuLieu for both restore paths. I'll drop it in all of them together so the style stays consistent. I'm not touching the raw List variables or the per-element (String) casts on get(), since that is a wider cleanup. The get(1) calls still throw when an entry has no "\u039e" separator, and this change does not affect that. Any test should confirm that well-formed input still fills members and entry notes exactly as it did before.